The start command launches an activity, optionally with a URL, and prints its node trees, but it has no way to open the launcher straight into its settings screen. Anyone inspecting the settings UI, such as the custom shortcuts form, has to navigate there by hand. Add a documented way to start directly on settings.

Today the Start runner builds an empty Intent, or an ACTION_VIEW intent when the url system property is set, then starts the chosen activity under Robolectric and prints each composed screen. The new MainActivityTest case opens settings by starting with an intent carrying the boolean extra "open_settings". So the activity probably already honours that extra, and Start only needs a way to pass it. I read Boolean.getBoolean("settings") and put the extra on whatever intent exists. Adding it after the url branch means it also works together with -Durl. A separate activity name would not fit, because settings is a state of the same activity, reached through an extra.

Boolean.getBoolean is true only when the property equals "true", ignoring case. So -Dsettings=true works, and leaving the property out changes nothing. I add the option to the javadoc's command line. Start is not a test, so no test checks it. The settings behaviour itself is covered by the alias editor test.